The text-alignment buttons in the quote editor are held in local variables named b, c and d. The names tell a reader nothing about which button sets left, center or right alignment, which makes the setup code hard to follow and easy to miswire. The variables should have descriptive names that match their view IDs, and the buttons should behave exactly as they do now.

Right now the alignment setup looks up three ImageButtons by R.id.leftSidedImageButton, R.id.middleSidedImageButton and R.id.rightSidedImageButton. It stores them as b, c and d and attaches click listeners that set quoteTextView's gravity to Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. The only link between a letter and its alignment is the order of the declarations, so a reader has to trace each one back to check the wiring. The neighbouring textEditor variable already has a meaningful name, which makes the single letters stand out even more.

I'll rename each local to the same identifier as its resource ID, leftSidedImageButton, middleSidedImageButton and rightSidedImageButton. That way the declaration and the lookup read the same. I'm matching the IDs rather than inventing shorter names like leftButton so that grep finds both the view ID and its usage together. This is a pure rename inside one method, and the variables stay final as they were declared. Nothing outside this block refers to these locals, so no other file needs to change. No behaviour changes: each button still sets the same gravity, so any existing UI check of the alignment buttons should pass unchanged.